The click handler in PlayVideo lists six ids as raw integer literals where the video cover views belong. Those numbers break silently once resources are regenerated. The cover views should be bound by their named resource ids so taps on the covers keep reaching the handler.

The @OnClick annotation on OnClick binds the trim, play and video views through R.id references. For the six cover slots it uses bare integers instead, running from 2131296293 to 2131296298. Those values only match the cover views for as long as the generated resource table keeps handing out the same numbers. Any new resource, or even a reordering, can shift them. The binding would then point at unrelated views or at nothing, and taps on a cover would stop toggling playback. It is also unclear from the numbers alone which view each one means.

The fix is to name them as R.id.videoCover1 through R.id.videoCover6, in the same order as the other groups. I probably need to check that the layout declares those ids and that the cover branch in the handler's switch already uses the same names. A test should tap each cover and check that the matching slot toggles while the others pause.